When the screen is rotated on the "my activities / invitations" page, the page comes back wrong. The fragments that the system re-creates are not found again, so new copies stack on top of them. The page also snaps back to the first tab, even when the joined tab was open. After rotation, each tab should appear exactly once, and the tab that was open before should still be the one shown.

Today onCreate reads the uid and calls setNowdata(0). The fqFragment and cyFragment fields start out null. setNowdata creates a new MyActFragment and adds it to R.id.match_framelayout whenever its field is null. After a rotation the FragmentManager has already restored the old fragments into that container, so setNowdata adds another one next to them. The fields never point at the restored instances, so show and hide calls miss them and the restored fragments sit there unmanaged. nowPostion is not saved either, so the page always restarts on tab 0.

My fix is to add each tab with a tag equal to its position, "0" and "1". In onCreate, before setNowdata(0), I look both tabs up with findFragmentByTag, so that after rotation the fields point at the restored fragments and setNowdata shows them instead of adding more. I could have checked savedInstanceState for null, but that would still leave the fields empty. The restored fragments are the ones the system keeps, so adopting them is the better route. I save nowPostion in onSaveInstanceState, and in onRestoreInstanceState I call setNowdata again with the saved value. That method probably hides the other tab, so the right one ends up visible. On a fresh launch both lookups return null and behaviour stays as it is now. The test should recreate the activity while the joined tab is open and check two things: the joined list still shows only its own invitation, and the FragmentManager holds exactly two fragments.